The widget repository no longer fits the rest of the SDK. It still converts fetched widgets through the old app storage helper, imports the story mapper and cached-widget models from packages that have moved, and builds the cached result with a field name the model no longer uses. The story-flow and insert logic now lives in extension functions on the repository, but they cannot reach its widget id, config, database, client, tags or content type. The repository should build against the current model and mapping code and expose what those extensions need, with no change in what is saved or loaded.

Today WidgetRepository keeps widgetId, config, database and the remote client private, along with getContentType() and getTags(). The saving path turns the response's widget into a row through AppStorage.toWidgetEntity. It then stamps the row with getTags() and the content type so loadWidget finds it again under the same config. The load path returns a CachedWidget built with a widget argument. The imports point at mapper.StoryMapper and at model.CachedWidget and model.StoryItem2.

The trouble is that the pieces around this class have been reorganised. The stories flow is now a WidgetRepository extension and reads widgetId, config, remote, getTags() and getContentType() directly. The insert helper is also an extension now, and it calls database and both getters. Private members are out of reach for both. Widget-to-row mapping is now a package-level function in the repository package, next to a StoryMapper there. CachedWidget lives in app.calbedex.model and names its first property widgetData. So I change the imports, call the local mapping function in place of the AppStorage one, and pass widgetData by name.

For visibility I use internal rather than public. The extensions sit in the same module, and that gives them access without adding these members to the SDK's public surface. I could have moved the extension logic back into the class instead, but the other files are already written as extensions. Opening the members is the smaller step.

The ordering code in loadWidget probably relies on whether a story is pinned or highlighted, and on whether highlights go last. The stored rows have no such flags. I add private file-level helpers that read them from what is stored: a "pinned" or "highlighted" entry in the story's server tags, and a "highlights_last" entry in the widget's additionalPropsMobile. A null list there has to count as false, not as a crash. I still need to check that loadWidget's callers match these names.

A test should save a response and load it back under the same config. It should confirm that the tags and content type stamped on the row match what loadWidget queries by. With no tag filters the key stays an empty string. A missing widget or an empty story list should still return false and save nothing. A story tagged pinned should land in its pinned position, and with highlights_last set, highlighted stories should sort last.